The send loop in the communication service sometimes drops the wrong message. It peeks at the head of the outgoing queue, sends it, and then unconditionally removes whatever is first. If another caller removes the head in the meantime through deleteFirstMsgFromQueue, the loop throws away the next, still-unsent message. The same happens when it drops a message that cannot be sent. After a successful send or a drop, only the message that was actually handled should leave the queue, so that unsent messages are never lost.

Today the loop in AbstractCommunicationService takes a reference with outgoingQueue.peek(), calls sendOutgoingMessage(msg), and on success calls outgoingQueue.removeFirst(). The branch that drops an unsendable message and logs it to CrashHandler also calls removeFirst(). Meanwhile deleteFirstMsgFromQueue() pops the head with no coordination at all. Sending takes time, so if deleteFirstMsgFromQueue runs during that window, the head has already changed when removeFirst runs. That removes a message that was never sent, and it is never reported as transmitted.

I'll route both removals in the loop through one small helper. Under a lock on outgoingQueue, it peeks at the head and removes it only when its ID equals the ID of the message just handled. deleteFirstMsgFromQueue will pop under the same lock, so the check and the remove are atomic with respect to each other. I compare with Objects.equals on getID() rather than by reference. The queue may probably hand back equal but distinct instances, for example if it is persisted, and this also stays safe if an ID is null. Wrapping the whole send in the lock is the heavier option. It would block deleteFirstMsgFromQueue for the full network call, so I'm not doing that.

Edge cases: the queue becomes empty during the send, so peek returns null and nothing is removed; the head was already deleted, so nothing is removed and the next iteration picks up the new head. Other places that mutate outgoingQueue may need the same lock, which still needs a look. A test should block inside sendOutgoingMessage, call deleteFirstMsgFromQueue during it, and assert that the following message is still queued and is sent next.